In EventDbAccessor, the method getLastLoginLogoutEvent takes a parameter named `code`, but the method filters events on the "type" column. The misleading name makes callers think they should pass some other code. Rename the parameter so it clearly takes an event type.

Right now getLastLoginLogoutEvent(int driverId, int code) builds a query on eventDao. It filters on driverId, then on the "type" column using `code`. It orders by "datetime" descending with a limit of 1, so the result is the newest event of that type for the driver. The value is only ever compared against "type", so calling it `code` is misleading. Someone reading the signature could fairly assume it means a separate event code field. Renaming the parameter to `type` makes the signature match what the query does.

This is a rename only. The query, the ordering and the limit stay exactly the same, so callers need no change because Java binds arguments by position. I would check any javadoc or comments elsewhere that refer to the `code` parameter. No new test is strictly needed. If one exists, it should still confirm that only the newest event of the given type for the given driver comes back.